Friend lookups and checks in the WeCom (企微) friends service are keyed today on memberInfoId, corpId and externalUserId. Callers often have only a company, a brand and a WeChat unionid, so they cannot ask whether someone is a friend or fetch their external user id. The friend methods should work from sysCompanyId, sysBrandId and unionId. The friend check should say what it requires: an existing friend record, a followed account, or an existing member. Getting a unionid should also be possible from a pending id.

Right now WxQyFriendsService identifies a friend by member and corp. checkIsFriend takes sysBrandId, memberInfoId, externalUserId and corpId. getExternalUserId and getUnionId need the member id and corp id too. updateFriendsFocus takes an externalUserId with a Long status and an Integer is_push. That keying makes the unionid the output of a lookup, never its input, and it leaves the company out. Callers starting from a unionid in a company and brand have no way in. The friend check is also all-or-nothing, so a caller cannot ask for "friend and following" or "friend and member".

I'll move the friend methods to company, brand and unionid. checkIsFriend gets a type argument: 1 means already followed, 2 means already a member, and any other value only checks that the friend record exists. I'll keep type as a String to match how callers probably pass it, so null and unknown values must fall through to the plain record check. getUnionId changes to take sysCompanyId, sysBrandId, externalUserId and pendingId: try the externalUserId first and fall back to pendingId, staying inside the company and brand. updateFriendsFocus becomes unionId, brandId and a boxed focus, and it must tolerate nulls.

The change reaches further. WxqyExclusiveFriendService switches to sysCompanyId then brandId, a staff id and a unionId. Every id there except the String unionId is a Long, so a swapped call still compiles and needs a careful audit. WxDataSyncService.syncData moves to an appid, and its boxed flag may be null. Tests should pin each checkIsFriend type, the externalUserId-then-pendingId order, and the scoping by company.